The grid view lays out its two cell grids and the line beneath them off-centre whenever the number of rows differs from the number of columns. With three rows of four, for example, the cells and the line sit visibly to one side instead of in the middle of the available width. Square grids look fine, which hides the problem. Both grids and the line should be horizontally centred for any rows-by-columns shape, with equal space on the left and right. Lopsided layouts make non-square exercises look broken.

In the layout pass, the horizontal offset for each grid is found by taking the measured width and subtracting the widths of children 2n+1 and 2n+5 (n being rows*columns) plus viewSize*rows. Half of what remains is added to those two children's widths to give the grid's left edge. The same formula appears three times: for the first grid as leftMargin2, for the second as leftMargin3, and for the line as leftMarginofFirstNumber, which then also subtracts a scaled 10.

The bug is the term viewSize*rows. A grid's horizontal extent is one viewSize per column, and viewSize itself comes from dividing the width by columns earlier in the method. Multiplying by rows only gives the right answer when rows equals columns, which is why square grids look correct. With three rows of four, the offset is computed as if the grid were three cells wide, so it is pushed right by half a cell.

The fix is to use viewSize*columns in all three places. I want to change the expression itself and not bolt a correction onto the result, because columns is the value that actually describes the width. Any patch on top would just hide the wrong multiplier. The comment above the first calculation names viewSize*rows, so it should say columns too. The line's extra scaled 10 to the left, plus its span of the grid width plus a scaled 20, should stay balanced around the centre once the base offset is right. The line's right edge probably depends on the grid width as well, so that computation still needs a look to confirm it uses columns. The two sign and operand children remain in the formula unchanged. I'm not reasoning about whether including them is ideal, only about the wrong multiplier.

A test should build a non-square view, such as 3 rows by 4 columns, add enough plain child views, and measure and lay it out at a fixed size like 800 by 330. It should then check that the first cell of each grid is as far from the left edge as that row's last cell is from the right, so children 0 and 3, then 12 and 15. The same symmetry check should apply to the line child. With zero-sized auxiliary children this reduces cleanly to a centring check and fails under the old rows multiplier.